The document code is full of explicit downcasts on values that already come back with the right type. Examples are casting getRevisionService().getRow(...) to RevisionEntity, list elements to FieldDef, and fvService rows to FieldValues. The typed services make these casts dead weight. They clutter the code and raise redundant-cast warnings. They also make readers think the services hand back raw Objects. Remove the needless casts across the document entity and its related sync, service and download code. Behavior must not change.

In DocumentEntity, values from typed sources still get cast to the same type. switchRevision(int) and loadRevisionsData cast getRevisionService().getRow(...) to RevisionEntity. The download path casts document.getRevisionService().getRow(ekey) the same way. The custom-field loop casts list.get(i) to FieldDef. The custom-field refresh casts fvService.getRows().get(0) to FieldValues twice. The services are probably generic over their entity type, like DocumentService extends ServiceWithDefinition<DocumentEntity>. If so, getRow and getRows().get already return the concrete type and each cast is redundant. I still need to confirm that the revision service, the FieldValues service and the list holding FieldDef really carry those type parameters. If any is raw, dropping its cast would break the build.

The whole fix is to delete the casts. I won't add typed helper methods or wrappers, because the existing generic signatures already give the right type. The same cleanup applies in other files. TheDocumentSyncJobHandler has casts on service rows and on putService.getResult(), plus a RevisionEntity import that is no longer used. AnnotationManagement, DrawingsDownloadService, DownloadDrawingFiles and PendingDocument have casts on rows, and PendingDocument's DocumentType import becomes unused. DocumentService has primitive and String casts inside setELValue calls. Each unused import should go so no new warnings appear.

Nothing changes at runtime. Generic erasure means the compiler inserts the same checkcast anyway. Index errors on get(0) or getRow(0) with empty rows behave exactly as before, and so does a null from getRow(ekey). In the setELValue calls, a primitive passed without its cast still autoboxes the same way. The real check is that the project compiles cleanly with no redundant-cast warnings in these spots. Existing tests for revision switching, loading custom fields and document sync should pass unchanged.